The advert carousel code in QueryWaybillFragment uses cryptic local names that make it hard to follow. The image count returned by loading a version is called `i`, which clashes with the loop counters nearby. The ImageServer helper is called `is`. The layout params are `par`, the selected indicator index is `v_p`, and one page callback parameter is `arg0`. Please rename these to descriptive names so the image-version refresh and indicator logic read clearly. Behaviour must stay exactly the same: same checks, same preference writes, same image deletions, same indicator updates.

The fragment has two places that refresh the advert images. One reads the stored version from prefsUtils under the adv_img_verison key. If it differs from imgVersion, it calls pagerAdapter.setImg(version). The returned number decides the outcome. A positive value means the adapter is notified and imgVersion is updated. Otherwise the stored version is blanked and an ImageServer deletes the images for that version. That result is held in a variable named `i`, and a few lines further down the indicator-building loops also use `i` as their index. The two are in different scopes, so nothing is wrong today, but a reader has to check that. The comparison against imageViews.length reads like a loop test when it is really "did the number of images change".

I'll rename that result to `count` in both refresh paths. In the first path the comparison with imageViews.length uses `!=` and guards an empty block. In the second path it uses `==` and returns early. I keep both exactly as they are, operator and body included. Tidying the empty block or unifying the two paths is a behaviour question, not a naming one, so it stays out of this change.

The local ImageServer is named `is`. It reads like a verb and hides the type at the point of use. It appears in three places: both "no images" branches and the branch that resets the adapter when getImgCount() is zero. In each one it is built from getActivity() and then delImage is called, with version in two of them and imgVersion in the third. I'll call it `imageServer` everywhere so the three sites match. The argument passed to delImage must stay the same at each site. Deleting imgVersion where version is meant, or the reverse, would be a real regression hidden inside a rename.

The two loops that build the indicator dots each create a LinearLayout.LayoutParams named `par`. It is 20 by 20, with margins 3, 0, 3, 0. I'll rename it to `params`. The loop index `i` stays as it is, since it is a plain counter there.

There are two onPageSelected implementations. The first computes position % imageViews.length into `v_p`, then marks that dot focused and the others unfocused. `selected` says what the value means. The second takes `arg0` and stores it in mPosition before calling index. Renaming that parameter to `position` matches the first listener and the usual callback signature. Because it is an override, renaming the parameter does not affect dispatch. I'll check that nothing else in either listener refers to the old names. In the first listener the new local name must not shadow a field. A field called `selected` would need a look, though I don't expect one. The odd spelling "verison" in the preference key is data, not a name. Changing it would orphan existing stored values, so it stays.

These are local renames only, so no other file depends on them and compilation is the first check. A test worth keeping would pin the refresh contract down. A version that yields images should update imgVersion and notify the adapter. A version that yields none should clear the preference and delete that version's images, while imgVersion keeps its old value. An empty adapter should reset imgVersion to an empty string. For paging, selecting a position past the image count should focus the dot at position modulo the count. If these hold before and after the rename, the rename is safe to keep.